The group-VIP unit form in the member centre needs a test that fills the form, uploads a business-licence photo through the system picker, and follows on to contact selection and payment. The name-auth tests already have a photo-picking helper, but it is private to that test class. Also, after picking, the next screen the unit form opens probably cannot be followed reliably. The photo-picking steps should be shared, not copied.

Today `pickPhoto` clicks the upload button and reads the picker launch through `getNextStartedActivityForResult`. It checks for `ACTION_GET_CONTENT`, registers a fake input stream for a content URI, feeds the result back with `receiveResult`, and waits for the "图片上传成功！" toast. Because the helper is private, the member-centre test would have to duplicate it, so I'll make it package-private and call it from there. The bigger issue is the queue the helper reads. As far as I can tell, Robolectric records a for-result launch in both the for-result list and the plain started-activity list. Reading only the first probably leaves the picker intent in the second. The unit-form test then clicks "add" and follows the next started activity, and it would likely land on the stale picker intent instead of the selection screen.

So I'll read the intent with `getNextStartedActivity` and pass that same intent to `receiveResult`. I expect this to still find the request code, since the activity was started for result. I'll check that against Robolectric. The `ShadowActivity` import then goes away. The existing name-auth tests must keep passing. The new test should pin down that after the pick, the next followed screen is the selection screen, and that the stored licence image key starts with the picked name.